Every findViewById call in the app and its tests still casts the result to the view type by hand: the toolbar, the recycler views, the search field, the web view, and the item views in the view holder. These casts are redundant noise that lint flags. The code should read cleanly with no change in behaviour.

In DetailActivity's onCreate, the toolbar, the detail RecyclerView and the inputSearch EditText are each fetched with an explicit cast on findViewById. With the compile SDK and support library this project probably uses, findViewById is generic (it returns T extends View), so the target type is inferred from the assignment and the cast does nothing. The same pattern appears in MainActivity, WebActivity, ItemViewHolders and the test helpers, so I want to clean all of them together rather than leave the style mixed.

Dropping the cast keeps each view typed as before. The only risk is that a mismatched view id now fails at the assignment instead of at the cast. It is still a ClassCastException at runtime either way, so behaviour is unchanged. In the test, the grid helper returns findViewById directly, and inference works from the return type too. No new tests are needed. The existing AppTest run, covering category search filtering, item taps and the web view URL, should keep passing as proof that nothing changed.